On the counter sale screens, a product added to the cart before the shop's settings have come back from the server skips the discount-limit check. Until the settings arrive, the discount-control flag is empty, so a salesperson without discount rights can add a line at a reduced price if the settings request is slow. This happens on the 货品销售 screens and on the sale-alter screens. Until the settings say otherwise, the discount limit should be treated as in force. The sale test suite also needs a test that covers this timing.

Every sale and alter activity initializes discountControl to "" and only sets it from the first row of getLocationSettingInfo. The add-to-cart and alter paths call checkDiscountControl (or calculateParameter) only when discountControl equals "Y". A slow settings request therefore leaves the flag empty, and the line is stored with no server check. The comments in GoodsSaleActivity, GoodsSaleV7Activity and the alter screens describe this skip as the current behaviour. The simplest fix that covers every screen is to make "Y" the starting value in each activity. The other option is to block adding until settings load, which would mean new state and UI in each of the many activities. With the new default, the first settings answer can still turn the check off with "N". If the list comes back empty, the fields stay as they were, so discountControl stays "Y" and the check is made. The comments that describe the old "" state also need rewording.

For the test, I need the settings request to stay pending while the other requests started by the sale screen (payment methods, staff) still answer. These requests subscribe on Schedulers.newThread(). I can install RxJavaPlugins.setNewThreadSchedulerHandler and return a TestScheduler, which never advances, only when the current stack contains a method named getLocationSettingInfo. A small stack-walking helper, askedIn, does that check. Every other request keeps the real scheduler. The handler must be removed with RxJavaPlugins.reset() in a finally block so other tests are unaffected.

openSale currently opens the screen, picks shift group A, and then waits for the settings, payment methods and staff tables to fill. The new test cannot wait for the settings, so I'll split out a startSale that stops after group A is saved, and have openSale call it. The test logs in as the v2 user, chooses member 13900000001, finds barcode A0001001, and enters a final price of 5000. After adding, it expects the 暂无折扣权限 toast and an empty C001 cart, the same toast the existing discount test expects once settings have loaded.